In the subtitles picker dialog, the click handler always builds the list of active non-text track ids and copies it into an array, even when the user picks a subtitle track and that result is thrown away. The handler should only do this work when the user turns subtitles off, so each path is easy to follow.

Today onClick first walks `active`, keeps every id that matches none of `tracks` (the text tracks), and copies those into `trackIds`. Only then does it check `which`. If `which > 0`, it passes `tracks.get(which - 1)` to `CastLibManager.getInstance().notifyTracksSelectedListeners` and never uses `trackIds`. Only the "off" entry at index 0 calls `client.setActiveMediaTracks(trackIds)`. So choosing a subtitle runs a nested loop and allocates memory for nothing, and the early work hides the fact that the two choices take different routes.

I plan to branch on `which` first. The listener notification goes in the first branch, and the id filtering and array building move into the `else` branch. I could pull the filtering into a helper, but keeping it inline is the smaller change and keeps the code where it is used. `dialog.dismiss()` stays after the branch, so both paths still close the dialog. Behaviour should not change. A test should check that choosing index 0 calls `setActiveMediaTracks` with only the non-text active ids. It should also check that choosing index `n` notifies listeners with `tracks.get(n - 1)` and does not touch the client.